The about screen's onCreate parameter is spelled savedInstancestate, and the countdown toast in the click handler builds its message through a throwaway local. The config class also has misleading field names: a boolean called analyticsTestUrl and a String called analyticsTestUrlHolder. Clean these names up so the code reads plainly and the next person isn't misled, with no behaviour change.

In AboutActivity, onCreate takes savedInstancestate with a lowercase "s". That works, but it differs from the usual savedInstanceState spelling. I'll rename the parameter and its use in super.onCreate. In the tap countdown, once countdown is 3 or less, a local text is formatted from "还有%s展示设备信息" and then passed to ToastUtils.showShort. I'll inline that format into the call. The toast text and the threshold don't change.

The AppConfig names are worse. The test-mode boolean is called analyticsTestUrl, while the actual URL sits in analyticsTestUrlHolder. I'll rename the boolean to testMode and the String to analyticsTestUrl, then update the builder assignments and getAnalyticsTestUrl to match. Because the two names trade places, I have to check every reference carefully so each one points at the correct field. Its getters and any reflection or serialization still need a check. The public getter name stays the same. A test should confirm that getAnalyticsTestUrl returns the configured URL and that testMode carries through from the builder.